The game listener no longer builds against the plugin's main class. It still calls plugin accessors for the lobby spawn, the stats store, the message formatter and the version-specific respawn that the rewritten plugin class no longer provides. It also uses the old stats type name and the old kit-equipping method. As a result, deaths, respawns and the lobby portal are all broken. The listener should work with the plugin's current API and behave exactly as before. Every death should still count, kills should still reward the killer, and players should still respawn at their team spawn or the lobby.

Today the listener reaches into the plugin through accessors it no longer has. It gets the lobby spawn through `getLobby().getSpawn()` when a teamless player enters the portal and when an unready player respawns. It reads and writes stats through `getStats()`, typed as `StatsManager`. It borrows a shared `getMessageFormatter()` for the kill message. It forces the respawn a tick after death through `getNmsHandler().forceRespawn(p)`. A ready player's kit is applied with `equip`. The rewritten `MiniAnni` holds a `MapManager`, a `PlayerStats` named `statsManager`, and a `PacketSender` called `versionHandler`. It has no lobby object and no formatter field. `StatsCommand` and `JoinListener` are already moving to `PlayerStats`, `getMessages()` and `getMapManager().getLobbySpawn()`, so this listener has to follow.

I could add the old names back to `MiniAnni` as thin aliases. That would keep two ways to reach the same object, while the other listeners are dropping the old ones. So I would rather point every call site at the new accessors: `getMapManager().getLobbySpawn()`, `getStatsManager()`, and `getVersionHandler().respawn(p)`. The kit call becomes `giveKit(player, team)`. I still need to check that the kit class really exposes that signature, and that `respawn` on the packet sender does what `forceRespawn` did. Since the plugin no longer keeps a formatter, I build a `MessageFormatter` locally in the kill branch. I need to check that it has a no-argument constructor and holds no state that a shared instance would have kept between deaths.

Behaviour should not move. Every death, including environmental deaths and deaths with no killer, still increments DEATHS through get-then-set. The `p.getKiller() != null && !p.getKiller().equals(p)` guard still sends self-kills down the no-killer branch, so they earn no exp and no kill. The respawn is still scheduled one tick later so the respawn location is applied first. The respawn-time check for a dead nexus stays as it is. Other users of the old accessors and of `StatsManager`, in files I am not touching here, probably need the same treatment before the build is clean.

A test should pin down the following. A death with no killer raises DEATHS by one and leaves KILLS alone. A kill by another player raises the killer's KILLS by one and awards the configured `Exp-player-kill`. A self-kill changes only DEATHS. An unready player respawns at the map manager's lobby spawn with lobby items. A ready player respawns at the team spawn with their kit. A `Team.NONE` player entering the portal lands on the lobby spawn.